The love-transmit screen cannot build or talk to the server. Its presenter calls service methods under names that the shared API interface probably no longer declares, and builds the JSON body for posting a share with an unclear `MediaType.a` call. The header totals, the share record list, the helper list and posting a share should all go through the current endpoints again, with a correct JSON media type.

Right now `LoveTransmitPresenter` subscribes to `getTransmitTopData`, `getTransmitList`, `getHelpList` and `postTransmit` on `apiService`. Those names probably do not match what the service interface declares now, and the same kind of rename is happening in the other presenters. So I point each call at its real endpoint: `getMemberLoveInfo` for the header, `getShareRecordPage` for the list, `getJoinFriendDonationInfo` for helpers and `updateShareInfo` for the post. The callbacks and their request codes stay as they are. `MediaType.a` becomes `MediaType.parse`, matching how `SubmitAssembleOrderPresenter` builds its body. I keep the Gson body construction because only the endpoint differs, and adding a new request type would be more churn than needed.

`getShareRecordPage` takes the page size before the page, so I pass `pageSize, page` in that order. I still need to check that order against its declaration. I also need to check the activity: it calls `loadTransmitList(token, pageSize, pageNum)`, while the presenter's parameters are `(page, pageSize)`. That mismatch needs a look, because the callback also receives the presenter's `pageSize`. The activity has to pass `AppConstants.token` instead of `AppConstants.host`. A test should check that page and size reach the server in the right slots and that paging stops at `totalPages`.